In the service chat, when the smiley panel is open and a user taps send, the typed message should still be sent and show up in the conversation. No test covers this path today, so a regression here could go unnoticed.

ChatJobTest already drives the message centre and service chat through helpers like openMessageCentre, openServiceChat, layout, tapAt, type, waitUntil and findText. Nothing yet exercises sending while the face panel is open. Opening btnFace probably changes the layout around the input bar, and a tap on tvSend might then miss or be swallowed. I want a test that reproduces the real sequence a user follows. The test should first tap imgKnown, probably to dismiss an intro overlay, then type into edtContent, open btnFace, lay out again, and tap tvSend. This is a file-local test and no production code changes with it.

The test should not just call the click handler on tvSend. It should tap at the view's on-screen position after a fresh layout, so that a send button hidden or moved by the smiley panel fails the test. It also avoids checking internal state and waits, re-laying out each time, until listviewChat contains the sent text "请问有货吗". Sending is asynchronous, so waitUntil, not an immediate assertion, is what the test should pin down.